The artist quick-profile header binding does not build, and the layout cannot be driven through the generic variable API. Some imports point at packages the project no longer provides. The class extends a base type under a name that has since changed. It calls a rating helper whose name is unclear, and it touches data-binding internals it cannot reach. Because it does not implement the abstract variable setter, a host that assigns the view model by its BR id gets nothing. The header should compile, render the star rating, and accept its view model through that generic path.

Right now the class imports `ArtistMainState` from `app.collection`, `DrawableResources` from `compat`, and `TextViewDrawables` from `viewutils`, and it extends `ProfileHeaderBinding`. Those names no longer match what the project exposes. The helpers it needs are `presentation.artist.main.ArtistMainState`, `drawables.DrawableUtils` and `textutils.TextBindingAdapter`, and the base is `ArtistQuickProfileHeaderBindingBase`. I would rather alias the new types to the old local names than rename every use in the body. That keeps the binding logic untouched and the fix small. The sibling bindings handle their moved imports the same way.

The rating call `kotlin.jvm.internal.g_2.m(this.ratingView, rating)` has an unclear target and does not read as a real API. What it means is "draw the stars for this rating into the view". Every other binding that shows a `RatingView` is getting the same fix, a call to `app.model.ViewBindingsKt.addStarView` with the same two arguments. Using that one helper keeps the star rendering the same across screens.

Two more things stop compilation. First, `sIncludes` in the companion is private but annotated `@JvmField`. Kotlin probably rejects that pairing, because `@JvmField` exists to expose a field and a private one has nothing to expose. Removing the annotation is enough, since only this class reads the field. `sViewsWithIds` is not private and keeps its annotation. Second, the constructor writes `actionOne?.mContainingBinding = this` for the four included action layouts. That field belongs to `ViewDataBinding` and probably cannot be reached from a subclass. The supported route is `setContainedBinding`. It does the same linking, so rebind requests from the included layouts still flow through this binding, and the existing comment stays true. Some of those action bindings may be null. I should check that `setContainedBinding` accepts null, which I expect it does, so behaviour matches the old null-safe assignments.

The part that is actually missing is `setVariable`. `ViewDataBinding` declares it abstract, and generic hosts such as adapters and include wiring call it with a BR id. I'll add an override that routes id 124 to `setViewModel`, casting to `QuickProfileHeaderViewModel?`, and returns false for any other id. The false return matters because callers use it to tell that the variable does not belong to this layout. A null value has to go through, since the setter takes a nullable model. The other bindings use 115 for their view model or view state, so I need to confirm that 124 is the `viewModel` entry in the BR table this layout compiles against. Reusing 115 without checking would quietly bind nothing.

A test should inflate the binding and call `setVariable(124, model)`. It should check that the call returns true and that the header shows the model's name, description and rating through `addStarView`. It should also check that some unrelated id returns false and leaves the state alone, and that `setVariable(124, null)` returns true without crashing. One more check: after a rebind request from an included action layout, this binding's `executeBindings` should run, which confirms that `setContainedBinding` linked them.